The networking code writes request and response bodies through opaque wrapper types (g_2, v_2, n_2, and a wrap helper borrowed from a chat badge class) instead of the Okio types that OkHttp's RequestBody uses. Port these classes to the real Okio API so the gzip-streaming body is readable and correctly typed.

Right now StreamingRequestBody.writeTo takes a g_2, builds an n_2 around it, and passes that to TagBadgeBase.wrap to get a v_2, which the delegate writes into before it is closed. From the comment and the usage I read this as "wrap the sink in gzip, buffer it, let the delegate write, then close to finish the stream". It leans on a chat UI helper for a basic I/O operation, which is confusing. RequestBody.writeTo is declared in terms of okio.BufferedSink, so the override should take that. Inside it I use Okio.buffer(new GzipSink(sink)) directly, which states the intent plainly.

The close has to stay after delegate.writeTo, because closing GzipSink writes the gzip trailer. The sibling classes need the same treatment: JsonRequestBody moves to ByteString, ByteArrayResponseBody to Buffer and BufferedSource, GsonRequestBodyConverter to Buffer.outputStream and readByteString, and RoomMessageParser to ByteString.substring and utf8. A test should gunzip the streamed output and check that it matches what the delegate wrote.